Several network request classes declare local variables that exist only to hold a constant or to copy a field: the HTTP method used once, or the count and skip paging values. This clutters the request code. Inline these values so the requests read directly, without changing behavior.

In WantDiscountRequest, loadDataFromNetwork stores HttpMethod.POST in a final local, httpMethod. It is used only as the method argument to getRestTemplate().exchange, together with the bearer-header HttpEntity and MessageResponse.class. The local adds nothing: it is a fixed enum constant and is referenced once. Passing HttpMethod.POST straight into exchange makes the call self-describing. The request still sends a POST with the same entity to the same collections URL. I am leaving that URL, including its doubled slash, exactly as it is, because this is a pure tidy-up.

The same pattern appears elsewhere. AddProductToCartRequest has an identical single-use method local. GetEventLogRequest copies this.count and this.skip into locals that shadow the fields, so dropping them lets the query string read the fields directly with the same values. No behavior changes, so the existing tests only need to keep confirming the HTTP method, URL, and returned status code.